Several names around the selectable-item widget mislead readers. The reader type is called ObjectReader, readBoolean hides the short read style used elsewhere, keyCode is really an item kind, and parseResponse really moves focus. Rename these consistently so the save/restore and selection code reads honestly.

SelectableItem.readState takes an ObjectReader. It pulls the target widget, a boolean via readBoolean, a byte stored in keyCode, and a short value. RadioMenu compares its int parameter against item.keyCode to pick an item, so the byte acts as a category or kind, not a key code. When the item is deselected and isReady() holds, it calls parseResponse, which by its use shifts focus. This is a naming pass, not a behaviour change. The read order (target, selected, byte, value) has to stay exactly as it is, or saved state stops lining up.

The rename has to land everywhere at once, because readState is overridden down the Listener/Widget/Container chain. RadioMenu, ListMenu, TextBlock, TileSprite, AnimatedSprite, EventDispatcher, DrawState and the others must switch to GameStateScreen and readBool together. The static endSection calls and the RadioMenu uses of keyCode and parseResponse also move in that same step. The check is that the project compiles and that a save/restore round trip of a RadioMenu still restores the selected index and matches items by kind.